The lightsaber damage setting is stored in a field called `lightsaberDamage`, but it holds a multiplier (1.0 means 100%), not a damage amount. That misleads anyone reading the damage scaling or the AI's low-health threshold. The name should say that it is a multiplier.

`Config.lightsaberDamage` gets its value from the `LIGHTSABER_DAMAGE` spec entry. The entry's Javadoc says it holds a multiplier from 0.1 to 5.0, not a percent. In `UseForceGoal`, the low-health threshold is `(HELPER.ATTACK_DAMAGE + 5) * Config.lightsaberDamage`. The comment there calls the value "a lightsaberDamage of 2", which reads like a damage number. `ModEvents` also multiplies the original hit by it and floors the result. The value is right in both places; only the name is misleading. So I'll rename the field to `lightsaberDamageMultiplier` and the spec constant to `LIGHTSABER_DAMAGE_MULTIPLIER`, and fix the comments that use the old name.

The setting is still written to the config file as "lightsaberDamagePercentage". I'll leave that name alone so existing user config files keep loading. I could change the field to hold a real percentage instead, but that would change the threshold math and the damage math for nothing. Every reference has to move together: `onLoad`, `ModEvents`, this goal, and the `WorldTest` assertion. The test should still check that the field defaults to 1.0 and that the file contains "lightsaberDamagePercentage = 1.0".